On the OMR test screen, the summary panel lists the whole answer sheet, one row per question, but tapping a row does nothing. A student who spots an unanswered or wrong question in the summary has to close the panel and step through questions to reach it. Tapping a row should close the summary and show that question.

Today OmrAnswerSheetAdapter binds each row with the question number and the option bubbles, but the row itself has no click handler. The adapter already declares an AttemptListener interface with a field for it, but the field is mutable and nothing ever sets it, so a tapped row has nowhere to go. The adapter already holds the TestOmrMainActivity, and that activity owns the summary panel and the current-question state. So I will have the activity implement AttemptListener and make the field final, assigned from the activity in the constructor. This is simpler than passing a listener in from outside. In onBindViewHolder I will give itemView a MultiClickListener with the adapter, the attempt and kind 21. That listener probably dispatches to listener.onAttemptSelected, and I still need to confirm that kind 21 is free there and is routed that way.

On the activity side, onAttemptSelected finds the attempt's index in the test attempts, sets it as the current question, hides the content binding and calls showQuestion. TestOmrViewModel has no setter for the current question yet, so I need to add setCurrentQuestion. One edge case is worth a thought: indexOf returns -1 for an attempt that is not in the list, but rows come from the same list, so this should not happen. A test should mark two questions, open the summary, tap the first row, and check that "Question 1 of 3" is shown.